The Robolectric tests (the map screen test, the GPX track test and others) each carry a class-level configuration that installs a custom XML shadow. That shadow is apparently no longer needed. The tests should run on Robolectric's stock behaviour, so the suite has less custom test plumbing to maintain.

Today MapActivityJobTest and GpxTest are annotated with @Config(shadows = ShadowXml.class). Every Robolectric run of them therefore swaps in our own ShadowXml in place of the framework's XML handling. GpxTest parses and writes GPX track XML, so the shadow was probably added once to cover a gap in XML parsing under Robolectric. If that gap is gone, the shadow only hides the real behaviour and adds one more class to keep in step with Robolectric upgrades. Leaving the annotation on some tests and not others would give mixed environments, so I will drop it from every class that uses it, not just one.

In each class that means removing the @Config annotation and the imports of ShadowXml and org.robolectric.annotation.Config. Neither class uses Config for anything else. Other test classes probably carry the same annotation and need the same edit. Then I will check whether anything still refers to ShadowXml and delete the class if nothing does. The tests themselves should pin this down. GpxTest must still parse the two-segment track, measure it and write it back. MapActivityJobTest must still render the item, section and all-items maps, now without any shadow.